The village job tests (build, upgrade, remove an obstacle, move a building) currently count a job as accepted by the server when no alert dialog has popped up. That only shows no error reached the screen. It says nothing about what the server actually stored: a building could be saved with the wrong id, kind or tiles, or a removed tree could still be there, and the tests would pass. I want these tests to check the server's own record of the village against what the client shows, so client and server drifting apart is caught.

Today each job test drives taps through the UI and then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. For building the cannon, the comment reads "the server took the command". For removing the tree, it reads "the server took the start and the end". This relies on the client showing a dialog whenever the server refuses something. A quiet server, a reply still on its way, or a server that accepts the command but stores different coordinates all look like success. The move test has the same weakness: it checks the view landed on the new tiles, but a silent dialog is its only evidence that the server moved the storage too.

I'd rather ask the server directly. The tests already have `server` with a port, and the activity keeps the player's `userId` and `userToken` in the "user" shared preferences. So a helper can open its own socket, log in as that player with `MessageFactory.buildLoginRequest`, then send a buildings sync request and read the reply. Each outgoing frame is a length (payload plus 8), an int 1, the command id, then the payload. Login is command 1, and the sync request is 131 with an empty body. On the way back I read frames in the same shape and skip everything until command 132. That reply parses as a `BuildingsSyncResponse` through `PARSER.b`, a method name whose meaning is unclear but which takes the bytes, offset and length. Buildings and obstacles arrive as separate lists, so I merge them, because the tree is an obstacle. A building counts as present when an entry matches its id, its type's id, and both footprint coordinates. Checking the tiles matters for the move test, since the id alone would pass even if the server never moved it.

Doing this through a second login, instead of peeking into server-side objects, tests the same path a returning player takes when reloading the village. A live second login may affect the activity's own session on the server. I'm only reading, and each check comes before a job starts or after it has finished, but that interaction still needs a look. If the server closes the socket early, `readInt` throws and the test fails loudly, which is what I want.

The assertions change per test. The build test checks the server has the cannon on the same tiles. The removal test first asserts the tree is on the server before the drag and remove, which shows the lookup can find obstacles at all. After the 60 frames it asserts the tree is gone, so that check can't pass just because the lookup never matches anything. The move test asserts the storage exists at its new footprint after its 60 frames.

The upgrade test just loses its dialog assertion. The sync entry probably carries only id, kind and position, so a presence check would say nothing about the upgrade. Its other assertions stay: the upgrade task is active, elixir was spent, and no builder is free.

Once no test uses `ShadowAlertDialog`, its import goes, and `MessageFactory`, `BuildingEntry` and `BuildingsSyncResponse` get imported. The helper uses fully qualified java.io, java.net and android types, so no other imports are needed.